The dialog holder bindings (report settings, route settings, generic dialog, device accumulators, common attributes) don't line up with the rest of the project. They pull Unbinder from the butterknife package. They also look up view IDs through R.ResourceIds or R.ViewIds, where the rest of the code uses the standard R.id class. So these binding classes are tied to a library and an ID layout the project is moving away from, and they are inconsistent with each other. They should use the project's own Unbinder and the standard R.id IDs, with every field still bound to the same view and type as before.

Right now DialogReportSettingsHolder_ViewBinding implements Unbinder imported from butterknife. Its constructor fills ten fields on the target through ViewBinder.findRequiredViewAsType, each with an ID from R.ResourceIds. The fields are btnUpdate, five EditText inputs (parking, ping, trip duration, trip distance and stop duration) and four LinearLayout wrappers. There is a comment saying the stop-duration input has no wrapping layout field. That is accurate, since there are layouts for parking, ping, trip distance and trip duration only. I keep it as is.

The need is consistency and decoupling. The sibling binding classes have the same two problems. DialogRouteSettingsHolder_ViewBinding, DialogViewHolder_ViewBinding and DialogViewDeviceAccumulatorsHolder_ViewBinding use butterknife.Unbinder and R.ResourceIds. DialogCommonAttributesHolder_ViewBinding uses a third form, R.ViewIds. Two different nested ID classes for one purpose is a sign these references drifted from the conventional R.id. The Unbinder type belongs in the project's own viewbinding package, so these classes no longer depend on ButterKnife. I should probably check that R.id carries every name used here and whether R.ResourceIds and R.ViewIds are referenced anywhere else.

The approach is mechanical. I swap the import to viewbinding.Unbinder and replace the ID class prefix with R.id, keeping the field names. I change nothing about the lookups themselves. Each call keeps the same field-name message string and the same target class (Button, EditText, LinearLayout), so a missing or mistyped view still fails with the same text. I considered rewriting these classes into generated view-binding style objects, since the new package name hints at that direction. That would touch every holder that reads these fields and the unbind logic, which is far more than this cleanup needs. Keeping the ViewBinder helpers means callers see no behavioral difference.

There are edge cases to check. IDs shared across layouts, such as btnUpdate, dialogHeader and textMinimalStopDuration, must resolve to the same R.id entry in every binding. That is the normal behavior of R.id, but it should be confirmed against the layouts. The viewbinding.Unbinder interface needs the same contract butterknife's had, a no-arg unbind() method. Otherwise the existing unbind overrides will no longer satisfy the interface. I should look at how ViewBinder is imported in these files, because it is referenced unqualified. It probably already lives in a project package, but that needs a look.

Beyond the five binding classes, anything else that imports butterknife.Unbinder or refers to R.ResourceIds or R.ViewIds will need the same treatment. I should search the whole project for those names. The build configuration may still declare the ButterKnife dependency. Whether it can be dropped depends on other usages, so I leave that decision until the search is done. In DialogCommonAttributesHolder_ViewBinding, the txtValue handling adds a TextWatcher and keeps the view in txtValueView. That handling keeps its structure, and only its ID references change.

For tests, I want a check that inflates the report settings dialog layout and constructs the binding. It should assert that all ten fields are non-null and of the expected types. The lookups should hit the intended views, for example btnUpdate and each minimal-* wrapper layout. Calling unbind should then clear them as before. Equivalent smoke tests for the route, generic and accumulator dialogs would catch any ID that doesn't resolve. A compile of the module already pins down that every R.id name exists.